TrackInfoFallbackTask refers to the track-info dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog is being closed or opened. The ids could also quietly drift from what Audio333553 uses. The task should refer to the dialogs by their named ids so the intent is clear.

Today run() calls activity.removeDialog(3) to dismiss the "getting info" dialog. It then fills the track-info fields from the item and calls activity.showDialog(2) to show the track-info dialog. Audio333553 already has DIALOG_GETTING_INFO, which it uses in its own removeDialog call. I'm replacing 3 with that, and 2 with Audio333553.DIALOG_TRACK_INFO. These are presumably the same values, but I still need to confirm in Audio333553 that DIALOG_GETTING_INFO is 3 and DIALOG_TRACK_INFO is 2, so that behaviour doesn't change. I'll also check that both constants are reachable from this package-private class. I'm referring to the activity's constants rather than declaring local copies, because copies would bring back the same risk of drift.

The sibling class TrackInfoCallback uses the same bare 3 and 2, and TrackInfoErrorTask uses the same bare 3. They should get the same treatment, and the javadoc on TrackInfoCallback should stop saying "dialog 3" and "dialog 2". The order of calls in run() stays as it is. A test should pin down that the fallback task removes DIALOG_GETTING_INFO, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.